In the preflop strategy lookup, the branch that tries the no-limp preflop tree before falling back to the normal root keeps its directory in a variable named current_directory1. The name says nothing about what it holds, and it looks like a throwaway copy of the regular current-directory logic. That makes the fallback path hard to read and easy to confuse with the normal lookup. I want the variable renamed so its purpose is obvious, with no change in behaviour, file resolution or log output.

When no_limp_preflop_enabled is "true" and playerHolder.isFirstActionRaiseByEnemy() holds, the code builds a directory from no_limp_preflop_path, bb_count_subdirectory, jesolver_subdirectory and the situation. Any "BU" in the situation is replaced with button_path. If current_sub_directory is not empty, it is appended with the same replacement. The code then asks getFilePath for the file. If the file exists, it sets preflopPathComment and returns. If the file is missing, or getFilePath throws StrategyException, it logs at INFO under the NO_LIMP_PREFLOP tag and falls through to the normal root. The string that holds this directory is called current_directory1. It reads like a duplicate of the regular directory, and that is exactly what it is meant not to be.

I'll rename it to no_limp_directory, which states what it points at. The other option would be to merge the two branches into a shared helper that builds the directory for the no-limp and normal paths. That touches the fallback structure, and a rename alone is enough to fix readability without risk. The variable is local to this block and used only here: two assignments, the getFilePath call, and two log messages. Everything else stays the same: the conditions, the path parts, the exception handling and the text of the log messages. The log messages still print the same directory value, only under the new name.

Nothing else needs to change. A test would only need to confirm that, with the no-limp flag on and an enemy raising first, the same file path comes back as before, and that a missing file still falls through to the normal root with the same log line.